Code that reads the value out of a finished Task does it through an accessor named InfoStylesCentered(). The same name is also used for unrelated getters on the result objects, such as the token on the login response. The result is that calls like response.InfoStylesCentered() and signResult.InfoStylesCentered().InfoStylesCentered() are hard to read and easy to get wrong. Task results should be read with the conventional getResult() everywhere the result accessor is used: the auth manager's login and profile callbacks, the credit views, and the contact import tests. Behaviour must not change.

In this auth manager, three login callbacks and one profile callback take their value from the completed task with task.InfoStylesCentered(). Each login callback then calls response.InfoStylesCentered() again to set the user's token. That makes two meanings for one name on adjacent lines, and a reader cannot easily tell the task's payload apart from the token field. The task accessor is the one that should carry the name everyone expects, so it becomes getResult(). The response-level InfoStylesCentered(), SolriLin() and the other getters stay as they are, because those belong to the result types and are out of scope.

The task class and the task-like result wrapper used in the contact import tests probably need the accessor renamed at the source. Every caller then has to move together, or the project won't compile. That includes SavedThiaminIndicator_2's own-numbers check, CreditStatusCard's sign and sync handling, the CreditPlayView and credit view builders, and the SystemContactImportTest observers. Any other caller elsewhere still needs a look. I'm keeping the change purely mechanical. Adding getResult() as an alias next to the old name would leave the ambiguity in place. The only reads to touch are the ones that pull the payload out of a task, and nested getters on the payload stay unchanged.

Behaviour should be identical. The isSuccessful() guards stay the same, and the profile write still stores the task value before persisting the user under USER_KEY. The existing contact import tests are the natural check: they should still see three and then four contacts, in the same name order, when reading through getResult(). A full compile confirms no caller still uses the old task accessor.